Repositories build GenericIdRequest under different argument names. The cart and supplier code uses `id`, and the banking-detail code uses `entityId`. The request type now takes its id as `genericId`, so these call sites no longer match it and the project does not build. Every id-based cart call has to build its request the same consistent way again, so that the cart compiles and keeps sending the same ids to the API.

In CartRepositoryImpl, four places wrap a single string in GenericIdRequest using the named argument `id`. They are clearEntityCartForProvider with providerId, deleteCartItem with cartId, getCartById with cartId, and getCartByShopItemId with shopItemId. The request's parameter is now `genericId`, so each named `id =` argument fails to compile. Named arguments bind by parameter name, so one fix is to pass `genericId =` instead. I keep the named style rather than switching to a positional argument so the call stays readable. This also matches how the supplier, shop and banking-detail repositories are being updated, since they moved from `id` or `entityId` to the same name.

Nothing else in these methods changes. The value passed in is the same, the loading emission still comes before the request in the two flows, and the success and error mapping stays as it is. One thing still needs checking: whether the JSON field the API expects is governed by the property name or by a serialization annotation. If it follows the property name, the wire key changes too. A test should pin down that, for example, deleteCartItem sends a body carrying the given cart id under whatever field name the service expects.